The login dialogs (account, ShanYan one-tap, and phone-code) each mark a pending QQ or WeChat login with the bare strings "312" and "313" in the presenter's mThirdLoginType. The same strings are compared again when the user agrees to the privacy dialog. The values are scattered and unexplained, and a typo in any one place would silently stop the pending login from resuming. The meaning of these codes should be defined once, in a place the presenter family owns, so every dialog reads and writes the same values.

Today, when the privacy box is unchecked and the user taps QQ or WeChat, each dialog stores "312" for QQ or "313" for WeChat into mNPresenter.mThirdLoginType and opens the privacy dialog. The confirm handler then compares the field against the same literals to decide whether to call qqLogin() or wechatLogin(). AccountDialogView, ShanYanDialogView and PhoneCodeDialogView each repeat this pairing, and only a comment in PhoneCodeDialogView says which number means which provider. Nothing ties the writer to the reader. A mismatch would compile and simply fail to resume, and in AccountDialogView it would fall into the account-login branch instead.

mThirdLoginType lives on the presenters, and all three presenters probably share BaseLoginPresenter. That makes it the right owner for named constants, THIRD_TYPE_QQ and THIRD_TYPE_WECHAT, holding the existing values. A per-dialog constant would keep three copies. An enum would mean changing the field's type, and the field may hold a server-facing code, so I need to check where else mThirdLoginType is read before considering that. The values stay "312" and "313", so behaviour is unchanged. The confirm checks still call equals on the field, so whatever sets its default needs a look, as before.

Each dialog needs the BaseLoginPresenter import and the substitution at both the set sites and the confirm comparisons. Comments in PhoneCodeDialogView still name "312"/"313". They stay accurate but could point to the constants later. A test should assert the constants equal "312" and "313". It should also check that tapping QQ or WeChat with privacy unchecked and then confirming invokes the matching login method in each dialog.